The directory scan in FileCacheManager only lists folders and ".txt" files, so ".ssy" book files never appear and cannot be opened. Those files should be listed alongside text files. A name with more than one dot should also get the right temporary name.

scanDirectory keeps directories and files whose lowercased name contains ".txt". The second half of the OR repeats that same ".txt" test, so it does nothing. It looks like it was always meant to check a second extension. I am changing that half to ".ssy" and updating the Javadoc to match. A separate listing method or an extension table would be neater, but the broken duplicate shows where the second check belongs, so the fix stays small. The test is still "contains", not "ends with", so a name like "a.ssy.bak" also matches. That stays as it is.

The temp-name code uses indexOf('.') and cuts at the first dot. A file like "my.book.ssy" becomes "my.tmp" and can clash with other files. Using lastIndexOf keeps the full base name. A name with no dot still makes substring throw, and the method still returns false. Tests should check that ".ssy" and ".SSY" files are listed, that other extensions are skipped, and that multi-dot names keep their base name. Code elsewhere that opens or parses ".ssy" files probably needs a look too.